When a video call info response contains a provider string the client doesn't recognize, the parsed object ends up with a null video call provider instead of keeping its APPEAR default. Unknown providers should leave the default in place so downstream code always has a usable provider.

In the JSON mapper for VideoCallInfo, the "provider" field is parsed through the enum converter and the result is assigned straight to instance.videoCallProvider. The existing comment already admits that an unrecognized string makes the converter return null, and that null overwrites the APPEAR default the instance was created with. So a server sending a newer or misspelled provider wipes out the fallback, and anything that reads the provider afterwards gets null.

The smallest fix is to keep whatever the instance already holds when the converter yields null, using an elvis fallback to instance.videoCallProvider, and to reword the comment to match. I'd rather do this here than teach the converter to return APPEAR itself, because that converter is probably shared and other callers may rely on null meaning "unknown". It does mean an explicit JSON null also keeps the default, which seems fine. A test should parse a payload with an unknown provider string and assert APPEAR, and check that a known value still parses to its matching enum.